The Eikonal 3D SEG-Y export calls the lower end of its vertical range `minTime`. That value is really a depth or elevation, the bottom datum from the widget's bottom-datum field. The name misleads anyone who sets it from code, tests or the UI. Rename it so the field reads as the bottom datum and pairs clearly with `datum`, with export behaviour unchanged.

Right now Action_Eikonal3D_ExportSegy has a public `datum` and a public `minTime`. Both export paths compute the sample count as (int)(1.5 + (datum - minTime)/sampleInterval). The comment spells out the meaning: with datum 100, minTime 0 and interval 2 you get 51 samples running from 100 down to 0. That makes `minTime` the bottom of a depth axis, not a time. TomoEikonal3DWidget fills it from m_bottomDatumField, with bounds that hang off the top datum. Two of the tests set it to -200 against a datum of 10. The name is just wrong, so I'm renaming the field to `bottomDatum` and keeping the formula identical. I'm not adding a compatibility alias, because the field is a plain public member and the extra name would keep the confusion alive.

Every assignment site needs updating: the four export handlers in the widget and the three test setups in EikonalTomographyTest. Any other caller the compiler flags needs the same fix. The comment example changes wording only. The existing tests should keep passing unchanged apart from the field name. That pins down that the sample count, and so the output traces, are unaffected.